When location permission is denied on the register address screen and the user can still be asked again, the dialog's confirm button opens the device location settings. That screen cannot grant the app permission, so users get stuck. The button should always open the app's details settings.

When neither fine nor coarse location is granted, the permission callback computes isShould from shouldShowRequestPermissionRationale for both permissions and passes it to showLocationPermissionDialog. The dialog's onConfirm chooses ACTION_LOCATION_SOURCE_SETTINGS when isSettings is true and ACTION_APPLICATION_DETAILS_SETTINGS otherwise. In both cases it attaches a package URI and launches through launchSettings. Location source settings only toggles the device's location service. It does nothing for this app's permission, and it probably ignores, or fails to resolve with, the package data. So after a first denial the user lands on a screen where they cannot fix the problem. When they return, the permission is re-requested and still denied.

The simplest fix is to make the true branch use ACTION_APPLICATION_DETAILS_SETTINGS as well, and to update the comment in the callback so it no longer says the flag picks location source settings. The condition stays in place with identical branches. Whether to collapse it, or to drop the parameter, is a separate cleanup. A test should check that, whatever the rationale result, confirming launches the app details action with this package's URI, and that returning re-requests permissions.